When the app starts with no network, the launcher screen asks "当前检测没有网络是否前往设置?" and offers to open the wireless settings. If the user goes there, turns the network on and comes back, nothing happens: the launcher never checks again, so the user is stuck on the guide screen and has to restart the app. Coming back from settings should re-run the network check and, if the device is now online, carry on to the login screen as a normal start does. This behaviour should be covered by a test.

In FirstGuidActivity, the no-network dialog's positive button builds an intent for the system settings and hands it to a plain startActivity, then dismisses the dialog. The check that decides between showing the dialog and calling toLoginAcitity lives in is_netWork and only runs when the activity starts. Nothing calls it again when the user returns from settings. That is why the screen does nothing afterwards: the activity has no signal that the user came back.

I want the re-check tied to the return from that specific launch. So I'll start settings with startActivityForResult and request code 1, and override onActivityResult to call is_netWork again when that code comes back. Settings returns RESULT_CANCELED, so I won't look at resultCode. The request code alone tells me this is the trip to settings. I'd rather not re-check in onResume. It also fires on the first start, which would show the dialog or navigate twice, and it fires after any interruption. If the network is still off on return, is_netWork shows the dialog again. That is reasonable, and the user can still pick the negative button to go to login.

On the test side, the existing offline test builds its setup inline: it sets a null active network, grants PERMISSIONS, and builds the activity. I'll pull that into a small startOffline helper so both tests share it. The new test takes the default active NetworkInfo before going offline, so it can restore "online" later. It clicks button_update_positive and asserts the started intent's action is Settings.ACTION_WIRELESS_SETTINGS. That assertion is an assumption to confirm against the branch the button takes. The test then restores the network, feeds receiveResult with RESULT_CANCELED, and idles the main looper for 600 ms, as the existing test does in case login is posted with a delay. Finally it asserts the next started activity is LoginActivity.

The test should also pin down that the settings launch is the intent whose result is delivered. receiveResult matches on the intent started for result, so it checks the wiring as well as the outcome.